Favourite toggling and contact re-sync in the detail screen run through a helper named AdsHelper, whose name suggests advertising rather than running a contact interactor. That misleads anyone reading or changing these call sites. The interactor calls should go through a helper whose name says what it does, with each button and refresh behaving exactly as before.

In DetailButtonClickListener, when activity2.addressLoaded is true, the click passes markUnFavourites to AdsHelper.sync with a singleton list of activity2.getContactId() and the trailing null, 2, null arguments; otherwise it does the same with markFavourites. If either interactor is null, the code reports an uninitialized-property access and throws. Nothing in that flow relates to ads, so the helper's name and its sync method misdescribe what happens. I'm switching these call sites to an execute method on an interactor-focused InteractorCalls class. I'm leaving the arguments unchanged, including the 2 that probably marks which parameters take defaults, so behaviour stays identical.

DetailRefreshHandler's call on syncContact needs the same switch, and any other AdsHelper.sync callers need a look so none are left pointing at a removed class. Only the imports and call targets change here; the null checks and throws stay put. A test should confirm that a click with addressLoaded true or false runs the matching interactor with the current contact id, and that a null interactor still throws.